Background and profile image uploads from the user profile screen are still sent through the old upload client path (`UploadManager.getClient()` with `ImageUploader`). The task is to move both upload flows over to the app's newer profile image uploader, which works from the application context. The existing result handling and the asynchronous failure path when offline must stay exactly as they are.

Right now both the background-image upload and the profile-image upload in UserDatabase first check that `UploadManager.getClient()` is non-null and that the network is connected. If both hold, they hand the bitmap, keys and URIs to `ImageUploader.uploadBackgroundImage` or `uploadProfileImages`. Otherwise they take the fallback that posts the failure callback to the main thread. I want both paths to go through `app.ProfileImageUploader` instead. It takes `MainApplication.getContext()` as its first argument, so the guard should check that context rather than the upload client. The lambdas passing results to `ProfileRepository.handleBackgroundUploadResult` and `handleProfileUploadResult` stay the same, with three and five arguments.

The new uploader's callbacks probably have to match those arities, so I still need to check its signatures, and the class itself lives outside this file. A null context or no network should still reach the posted-failure branch. A test should check that each upload forwards its result to the right repository handler. It should also check that the offline or no-context case still delivers the failure asynchronously and not inline.